When a user opens the social stream for a channel and taps send before the channel info has loaded, the send attempt dereferences a channel that is not there yet. The message is lost or the app misbehaves. Sending in that window should simply do nothing and leave the typed text in the input box, so the user can send it once the channel is known.

Today onSend in SocialStreamFragment reads the text from messageInput and, if it is non-empty, calls remoteClient.sendSocialStreamMessage with channel.id. The comment says the non-empty check is the only guard, since the send button just changes focusability. Nothing stops a click while channel is still null, which it is until the channel info arrives, so channel.id is reached with no channel. I could try to disable the button until the channel is loaded, but the code deliberately keeps onSend as the single guard, so I add channel != null to that same condition and update the comment. When there is nowhere to send, the text is left as it is, not cleared.

In the test I need the fragment in that early state. A helper builds a bare activity with a container, creates properties for a live ContentDescriptor on channel 1001 and commits SocialStreamFragment.newInstance right away, before any channel info comes. The test logs in as alice, types "first!", clicks sendButton, and asserts that messageInput still holds "first!". It is worth checking that no asynchronous channel load lands before the click, or the test would pass for the wrong reason.